Sticker and image code reads Android matrix entries by raw index numbers such as 2 and 5. Readers need comments to know these mean x and y translation, and a wrong index would go unnoticed. Replace the magic numbers with self-describing references across the sticker, saving and zoom code.

In SavingActivity, the sticker translation is read with getMatrixValue(sticker.getMatrix(), 2) and getMatrixValue(sticker.getMatrix(), 5). These values are then scaled by getNewX and getNewY against CPView. The indices are correct for android.graphics.Matrix, since 2 is translate-x and 5 is translate-y. Nothing says so where they are used, though. Similar bare literals appear in CoverSavingActivity, TextSticker, DrawableSticker, ZoomImageView and the getRotationAngle extension, and some carry comments explaining the numbers. Android already defines named constants for these positions, so I'll use Matrix.MTRANS_X and Matrix.MTRANS_Y. Defining my own constants would only duplicate what the platform provides.

This needs an import of android.graphics.Matrix in SavingActivity. In the other files I'll also replace indices 0 and 1 with MSCALE_X and MSKEW_X. Comments that only explain the numbers get removed or reworded. TextSticker still has one such comment that probably needs the same treatment. The constants equal the old literals, so behaviour should not change. A test could confirm that saved sticker positions stay the same for a translated, rotated sticker.